The grid product card no longer builds. The shared callback interface for itemized product cards has had its methods renamed, and the card still calls the old names for clicks, quantity, add, minus, trash, out-of-stock and visibility events. Please update the card so each event reaches the interface under its current name. Arguments, conditions and behaviour must stay as they are, so the grid keeps reporting the same events to the pharmacy items screen and the other listeners.

Right now the grid item model calls the old callback methods. `onItemClick` goes to `onItemClicked(data, index)`, and the out-of-stock overlay goes to `onOutOfStockItemClicked`. `onQuantityClick` picks `onLimitedStockAddClicked` or `onAddItemClicked`. Add-to-cart uses `onAddItemClicked`, minus and trash both use `onRemoveItemClicked`, and `onVisibilityStateChanged` uses `onItemVisible`. Those names are gone from the interface, so the class stops compiling. The fix is a straight mapping to the new names: `onDecrementClick`, `onItemClick`, `onAddClick`, `onProductClick`, `onRemoveClick` and `onIncrementClick`. The search item model probably takes the same renames.

I'm keeping every guard and argument list exactly as it is. The overlay still reports only when `stockState` is `OUT_OF_STOCK`. The quantity click still branches on `LIMITED_STOCK`. Minus and trash still share one remove call. The visibility report still fires only on `VisibilityState.VISIBLE`. I'm not adding adapter shims with the old names, because every implementer would then carry two sets of methods. Several new names sit oddly beside their events, for example a visibility event going to `onIncrementClick`. So I'll check each pairing against the interface and its implementers, such as `PharmacyItemsListFragment`, and not trust the names alone.

The same pass touches the fragment. Its binding ids change (`cartInfo`, `priceText`, `divider`, `itemsRecyclerView`, `secondRecyclerView`), and the view model getters turn into properties. A test should drive each click on a bound model with a mock callback and assert the exact method and the `id`, `index` and `spot` values. It should also assert that the overlay reports nothing outside out-of-stock, and that the visibility callback fires only for the visible state.